The "go to current track" menu item always shows the "no current track" toast, even while a track is playing, so it never moves the list to the playing row. Also, when the activity restarts and picks up the service's playlist, the highlighted row and the next track can disagree with what the service is actually playing. Both should follow the real playback position.

Right now the goto_current_track case in the menu handler shows R.string.no_current_track unconditionally. I want it to scroll instead when there really is a current track. That means a layoutManager exists, isPlayingCurrent() is true, the audio service is not stopped, and playlist.isValidIndex(playlist.getCurrentIndex()) holds. In that case I call layoutManager.scrollToPosition with the current index. Otherwise the toast stays. Checking the stopped state matters because the playlist may still carry a current index after a stop, and the user should then get the toast, not a scroll. A test should check both sides: after tapping row 3 the item brings row 3 fully into view with no toast, and after stop the toast reads "No track is playing."

The restart problem is in the comparison between servicePlaylist and current. It looks at source, folder, modes, className, items and shuffleOrder, but not the current index. So if the service moved on to another track while the activity was stopped, the two playlists count as the same, and the stale local index is probably kept for marking the row and choosing what plays next. Adding getCurrentIndex() to that check marks them as different, so the service's playlist is used. A test should restart after the service has advanced, check that row 3 is activated, and check that the following track is the expected one.